The ball workbench code hard-codes its slot layout as bare numbers. The lid slot count of 4, the base indices 0 and 4, and indices such as 8, 9, 10 and 11 are scattered across the menu, screen, renderer and lid-clearing logic. If the layout ever changes, these copies will drift apart without any warning. Every place that depends on the layout should follow one definition kept with the block entity.

In the menu constructor, two loops each run `k` from 0 to below a literal 4. They add a `SlotItemHandler` starting at `SLOT_TOP_LID_1` or `SLOT_BOTTOM_LID_1`, placed at `LID_X[k]` on rows 28 and 82. The base indices already come from `BallWorkbenchBlockEntity`, but the count does not. The same literal 4 shows up in the screen's cross-drawing loops and in the lid-clearing loop in `VelvoRo`. That loop also hard-codes the bases 0 and 4. The screen's `hoveredPartKey` uses 9, 4 and 8, and the renderer reads slots 10 and 11 directly. If the block entity's layout moves, these places silently disagree.

I'll give `BallWorkbenchBlockEntity` a lid slot count constant and have all of these loops use it. I'll also switch the other literal indices to the named `SLOT_*` constants. I'm not deriving the count as `SLOT_BOTTOM_LID_1 - SLOT_TOP_LID_1`, because that relies on adjacency and reads poorly. The count still has to match `LID_X`'s length and the screen's `topX`/`bottomX` arrays, which hold four entries each. The constant must therefore not exceed 4, or an index goes out of bounds. A test should check that the menu's first eight slots map to the top and bottom lid inventory indices at the same positions as before. It should also check that hover keys and cleared slots for a given `lidColorCount` are unchanged.